On the shop order confirmation screen, the purchase-success screen opens as soon as the user confirms the exchange, even if the server then rejects the order. Users can be told a purchase worked when it did not. Tapping plus, minus or submit before the goods details have loaded can crash the screen. The struck-through original price also loses the text's other paint settings. The success screen should appear only once the server accepts the order. Those taps should do nothing until the details arrive. The original price should keep its normal rendering and gain a strike-through.

Today, when the user accepts the confirmation dialog, onYesClick calls sendShopOrder and then, without waiting, builds the PurchaseSuccessActivity intent, starts it, dismisses the dialog and finishes. sendShopOrder's onSuccess also calls finish(), on an activity that may already be finishing. The success screen therefore shows whatever the request's outcome is. The order only really counts when purchaseReq succeeds, so opening the success screen belongs in that callback.

I will still build the intent in onYesClick, because every extra it carries (address, buyNum, prices, discount rate) is already in hand there. Rebuilding it inside sendShopOrder would mean passing all those values through. Instead I pass the finished intent in as a new parameter. onSuccess will call startActivity on it and then finish(). onYesClick keeps dismissing the dialog but no longer starts anything or finishes. If the request fails, the user stays on the confirmation screen with the order intact. What onFailure does then, whether it shows a message or not, still needs a look so the user is not left without feedback. The intent keeps FLAG_ACTIVITY_NEW_TASK as before.

The second problem is goodsInfo being null before the details arrive. The btn_plus and btn_minus branches compute the total with goodsInfo.getDeliveryCost(), and the submit path goes on to use the goods details after the login and address gates. Both dereference goodsInfo without a check. I will add a goodsInfo != null condition to each quantity branch, alongside the existing bounds: buyNum + 1 <= 10 for plus and buyNum - 1 > 0 for minus. An early tap then changes nothing, not even the displayed count. Checking only before the total line would let buyNum and the label drift from a total that was never written. For submit, I add a third gate right after the address gate, so the order stays login, then address, then details, then the credit check. Each earlier gate still returns before the later ones run. I keep the address redirect first, so a user with no address is still sent to add one whether or not the details have loaded.

Third, originaljifen.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all of the paint's flags, so things like anti-aliasing are lost and the price renders worse than the text around it. OR-ing the strike-through into getFlags() keeps them. The same one-liner sits in the detail screen, the goods grid adapter, the success screen and the style dialog, so I will fix those in the same way to keep the prices looking alike everywhere.

The neighbouring screens have related gaps. ShopDetailActivity uses goodsInfo in its image loading, buy and parameter handlers, so those need null guards too. The style dialog's convert path uses credits before any price lookup has succeeded, and it needs a no-argument constructor with its goods in the arguments so the system can recreate it. Those fixes sit outside this activity, but the same early-tap scenario reaches them.

Tests should pin down several things. With the purchase request stubbed to succeed, confirming opens PurchaseSuccessActivity and finishes the activity. With it stubbed to fail, no success screen opens and the activity stays. Plus, minus and submit before the details load leave buyNum and the labels unchanged and do not throw. The submit gates keep their order. The strike-through paint keeps any flags it had before, such as anti-aliasing.